After a configuration change such as rotation, or after process recreation, the feedback screen comes back blank. The fragment manager restores the feedback fragment, but its view is no longer attached to the container Compose creates, and the existing tag check then skips re-adding it. The screen should show the feedback fragment again after recreation. Leaving the screen should not keep the positive-feedback result listener registered on the activity.

Right now the AndroidView factory gives the FrameLayout a new id from View.generateViewId() each time it runs. The update block adds a FeedbackFragment only if findFragmentByTag("FeedbackFragment") returns null. After recreation the fragment manager restores the fragment under that tag and tries to put its view into a container whose id no longer exists. The tag check sees the fragment, skips the transaction, and nothing appears. I plan to keep the container id in rememberSaveable so it survives recreation. I also want to change the check so it asks whether the found fragment's view has a parent. If the fragment is missing, has no view, or its view is detached, the existing add/replace code runs again in the same container id. That is better than only removing the tag check: when the fragment is properly attached, its view has a parent, so it is not rebuilt on every update.

Separately, the DisposableEffect's onDispose already removes the fragment. It should also call clearFragmentResultListener for FeedbackResult.Positive.requestKey, so a listener bound to a disposed composition does not linger on the activity's fragment manager. I probably need to confirm that the transaction in the update block replaces rather than adds, so a stale restored instance is not duplicated. A test should rotate the activity and check that the feedback fragment's view is attached and visible. It should also check that no result listener remains after the composable leaves the composition.